When a search is still running and the user leaves the search screen, the app shows a "搜索失败：…" notice even though nothing went wrong. Cancellation from leaving the screen should be quiet. Only real search errors should reach the user as a failure notice.

doSearch runs the search in a coroutine. It wraps the work in try, catches every Exception, writes "搜索失败：" plus the message into controller.notice, and resets loading in finally. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when leaving the screen cancels the scope, the broad catch swallows the cancellation and turns it into a bogus failure notice. Swallowing it also breaks cooperative cancellation.

I'll add a catch for CancellationException just before the general one and rethrow it unchanged. The finally block still resets loading, and searched stays untouched because it is only set after success. That seems cleaner than testing the exception type inside the general catch, and it keeps the cancellation propagating. PlaylistScreen has the same pattern with its playlist load, so it gets the same rethrow. A test should cancel an in-flight search and assert that notice is not set, loading ends false and searched stays false.